When the age-type radio buttons on the homepage tab are built a second time, for example after a second reply comes in, the first button shows up unchecked. The first button should be checked after every rebuild, and its load should start as it does on first display.

Each radio button is added to rgAgeType and only afterwards checked with setChecked(i == 0). The existing comment assumes this is fine because checking button 0 fires onCheckedChanged and starts the first load. On a rebuild, though, the group still remembers the id that was checked from the earlier set. When the new button 0 is checked after it joins the group, the group clears its old checked id. That id is probably the same id the new button 0 now has, so the group unchecks the button it was just told to check.

The fix is to check the button before calling addView. I expect RadioGroup to take a checked child's id as it is added and to fire onCheckedChanged from there, so the first load still starts without a separate call. I will check that the load is not also triggered elsewhere during the rebuild. I will replace the comment to explain why the order matters. A test should populate the group twice and check two things after each pass: button 0 is checked, and the listener fired once.